Several UI tests pick a date the same way: tap the row that opens the date picker, set year, month and day on the latest dialog, press OK, and sometimes let the main looper run. Each test copies these steps by hand, with small differences. Some idle the looper afterwards and some do not, and they name the OK button through different classes. The step should be written once and shared, so every test that picks a date behaves the same and later fixes happen in one place.

In the settings test, the driver-documents screen and the car screen each pick a date inline. Each one clicks a layout row, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and then idles the main looper. The old join and old profile tests repeat the same steps but skip the idle and use DialogInterface.BUTTON_POSITIVE. That button constant is inherited from DialogInterface, so the two spellings mean the same button. The real difference is the idle step. Without it, whatever the app posts after the date is set may run only by chance.

I'll put one static helper on Harness next to type. It takes the activity, the row id, the year, the zero-based month and the day, and it always idles the looper at the end. I'm choosing this over a helper in each test class because Harness already holds the shared static form helpers. The old tests extend OldHarness and should reach the helper from there, which probably means OldHarness builds on Harness; I need to check that before relying on it. With the helper in place, SettingsTest and the old tests no longer need their DatePickerDialog, DialogInterface and ShadowDialog imports. SettingsTest may still use Looper and ShadowDialog elsewhere, so I should check before dropping those. The month stays zero-based as DatePickerDialog expects, and the helper's doc comment says so.

The existing assertions already pin down the behaviour: "2015-01-05 " and "2020-3-5 " in the text views, and the licence date reaching the profile. They should pass unchanged. In the old tests the extra idle should only make the following steps more predictable.